In the Ludo race against the bot, the status line under the board that tells the player what comes next after a roll (another attempt, a six, a choice of piece) does not follow the night theme. When the system is in dark mode, that line stays in a dark colour on the dark page and is hard to read or disappears. The status text should take the page's own text colour so it stays readable in both day and night. The play test should run at night and confirm that the line shows up light.

The board screen content passes the board row a progress state built from ProgressInfo(Color.Unspecified). The status line under the board is drawn from that state. An unspecified colour probably falls back to a fixed default that does not follow the theme, so on the night page the attempt, six or choice text comes out dark on dark. The fix I want is to build that state from ThemeProvider.current().slate, the page's text colour. The line sits on the page and not on a board surface, so the page's text colour is the right reference. Hard-coding a light colour would only move the bug over to the day theme.

For the test, LudoPlayTest already runs with the window qualifier w1080dp-h4000dp. I'll add "night" to those qualifiers so the system starts in dark mode. The app's theme follows the system, so I shouldn't need to drive the settings page from this test. The DotsPlayTest, by contrast, taps Night and then System through the now package-visible ProfileSettingsTest.settings.

After each roll in the existing loop, I'll look for each of the three typography tags, "TypographyTokens2.ATTEMPT_TEXT", "TypographyTokens2.SIX_TEXT" and "TypographyTokens2.CHOICE_TEXT", using bounds(host, …). Whichever one is present, I'll scan its box in the shot taken after the roll, take the brightest red channel, and assert it is above 128. Taking the brightest pixel rather than an average keeps the check from depending on how much of the box is glyph and how much is background.

Only one of the three lines usually shows at a time, so each can come back null. The test therefore needs a flag recording that at least one line was actually seen. Otherwise a run where no status line ever appears would pass with nothing checked.

The loop already stops once both the player's and the bot's pieces are out, within 400 rounds. Any roll that fails to bring a piece out should show an attempt line well before that point. The existing asserts on the yard and track pixels stay as they are, because the yard reference colours are sampled from a night shot too. I'll also update the class comment to describe the status-line check.